The member centre test only checks that Alipay payment was cancelled. It never confirms which plan the order was placed for. It also no longer sets up its plan list correctly against the stub server's default plans. The test should leave the trial plan followed by its own quarterly and annual plans. It should also prove that each payment path, the annual plan and the quarterly retention offer, sends the right plan name.

Today setUp calls server.plans().remove(0) once and then adds plan 11 (季度会员, checked) and plan 12 (年度会员). The idea is that the list becomes the trial plus these two, and the test clicks adapter position 2 to pick the annual plan. The stub server's default plan list probably now has two entries ahead of the trial, so one removal leaves an extra plan in place and shifts the positions. I remove index 0 twice. I also reword the comment to say the test's plans come after the trial, which is the order position 2 depends on. I still need to check the stub's defaults to confirm exactly two entries sit before the trial.

The payment checks only wait for the "取消支付" toast. That toast would also appear if the wrong plan were billed. After each Alipay cancel I assert that PayTask.lastOrderInfo() contains the expected subject. After choosing position 2 it should be subject=年度会员. After the retention dialog, which offers "季度会员  ¥45", it should be subject=季度会员. A substring check is enough and does not tie the test to other order fields. This relies on the PayTask test double recording the last order string, which needs a look in the test sources.